The subscription-record fragment for exchangeType "5" does not build against the project's real libraries. It imports types from short packages such as `disposables`, `refresh`, `listener` and `reactive`, and it calls refresh-layout methods with unclear names like `cdp`, `xhh`, `qwh`, `kru` and `pqv`. Neither matches the RxJava 3 and SmartRefreshLayout APIs the rest of the app uses. The screen should compile against those libraries and keep its current behaviour: 30 records per page, pull-to-refresh, load-more, the empty and no-network states, and the group-buy panel.

Right now this fragment implements an interface called `RefreshLoadMoreListener` from a bare `listener` package. It pulls `Disposable`, `Emitter`, `ResponseObservable` and `Observable` from bare `disposables` and `reactive` packages and `RefreshLayout` from a bare `refresh` package. It then drives the layout through short methods whose intent I can only infer from where they are called. `cdp()` runs at the end of each record load, on both the error path and the success path. `xhh(true)` runs once every record has been fetched, and `xhh(false)` runs on reload. `qwh(true)` runs at setup next to `kru(this)`, which registers the fragment as the listener. `pqv()` ends the group-buy request on both of its paths. None of these names exist on SmartRefreshLayout's `RefreshLayout`, so the file cannot compile against the real dependency.

The fix is to bind directly to the libraries that the surrounding screens are moving to: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener`, and RxJava 3's `Disposable`, `Observable` and `ObservableEmitter`. Mapping by call site, `cdp` becomes `finishLoadMore`, `xhh` becomes `setNoMoreData`, `qwh` becomes `setEnableLoadMore`, `kru` becomes `setOnRefreshLoadMoreListener`, and `pqv` becomes `finishRefresh`. The group-buy emitter parameter becomes an `ObservableEmitter`, and `queryGroupBuy` returns a plain `Observable`. I could add thin wrapper types under the old package names to avoid touching call sites. That would keep a second vocabulary around for no benefit, and the sibling list screens are moving to the library names at the same time, so direct use keeps them consistent.

The paging logic must survive the rename exactly. `pageNum` still increments only while `records.size() < total`. Otherwise no-more-data is set to true, and `finishLoadMore` still runs on both the success and error branches so the footer never hangs. `onReload` still resets `pageNum` to 1 and clears no-more-data before calling `loadRecords`. On the group-buy side, `finishRefresh` still has to run on both `onError` and `onNext`. `buildGroupBuyRequest` keeps emitting exactly one request even when no record has xchannel 1. The behaviour should not change, only the types and method names.

The `observer.ResponseObserver` import goes away, but the anonymous observers in this file still extend `ResponseObserver`. I need to check that the name still resolves, probably from the fragment's own package or another import, before considering this done. The same goes for `loader.queryGroupBuyInfo`: its return type must be assignable to the RxJava 3 `Observable`. It is probably an RxJava 3 observable already, but I should confirm rather than rely on an unchecked raw conversion. The `onRefresh` and `onLoadMore` overrides must take SmartRefreshLayout's `RefreshLayout` to satisfy `OnRefreshLoadMoreListener`, so their signatures need a look too.

Other files follow the same pattern and need the same treatment. The capital-flow list activity, the order-record fragment and the derivative base fragment all swap bare imports for SmartRefreshLayout types, and the two fragments also swap them for RxJava 3 types. The order-record fragment also replaces its click stream with RxBinding 4's `RxView.clicks`, emitting `kotlin.Unit`.

The compile itself is the first check. Beyond that, a test should pin down the paging contract. With fewer records than `total`, `pageNum` advances and no-more-data stays false. At or above `total`, `setNoMoreData(true)` is called. An empty result shows the empty state. A failure with no network shows the no-network state. In every one of these cases `finishLoadMore` is invoked. A reload should reset the page to 1 and clear no-more-data. For group-buy, both outcomes should call `finishRefresh`, and the built request should only contain records whose xchannel is 1.